The broadcast-receiver compat helper only works as a Context extension and names its exported parameter `listenToBroadcastsFromOtherApps`, which reads oddly next to the platform's RECEIVER_EXPORTED wording. Callers want the flag named `exported`, and a plain top-level helper that takes the context as an explicit argument, for call sites that prefer that form.

Today `Context.registerReceiverCompat` takes a receiver, a filter and a boolean defaulting to false. On TIRAMISU and above it maps that boolean to RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and uses the three-argument `registerReceiver`. Below that it falls back to the two-argument overload. The logic is fine. The problem is the parameter name, which hides the fact that it is simply the exported flag. Renaming it to `exported` makes the mapping obvious. Positional callers are unaffected. Any caller passing it by name as `listenToBroadcastsFromOtherApps` will break, so I still need to search the project for named uses.

I also want a non-extension form that takes `context` as its first argument. The simplest version is a one-line delegate to the extension, so the version branching lives in one place. The catch is the JVM signature. An extension with a Context receiver compiles to a static method with exactly the same parameter list, so the two clash. I give the new function a distinct `@JvmName`, `registerReceiverCompatOn`, to avoid that. Kotlin callers still see both under the same name. A test should check, on API 33+, that the default registers as not exported and `exported = true` registers as exported. It should also check that pre-33 still uses the two-argument call, and that both forms behave identically.